When a new vehicle is selected, the screen cancels the previous alerts job, starts a fresh alerts load and then loads the vehicle. The alerts loader and the vehicle-loading call no longer match how their classes are being reshaped. Both must keep working, in the same order, so selection still shows fresh alerts and details.

Today this handler cancels any existing `alertsJob`. It then stores a new job from `CoroutineLauncher.launch` on the view model scope, passing `new VehicleFlowLoader(selectedVehicleViewModel, null)` directly as the coroutine block. After that it calls `loadVehicle(vehiclePosition)`. The problem is that `VehicleFlowLoader` is being reduced to a plain class that takes only the view model and exposes a `load(scope, continuation)` entry point, so it can no longer serve as the block. The related launches in the other files are moving the same way. The view-model method is also being renamed to `loadVehicleDetails`.

I could keep the loader as a block type, but that keeps the odd trailing-null constructor. Instead I wrap the call in a `(scope, completion)` lambda, casting `scope` to `CoroutineScope` and `completion` to `Continuation`. That leaves the `launch` arguments (null context, mode 3) and the stored `alertsJob` unchanged.

The cancel-then-launch order and the existing comment about loading after the state reset still apply, so the details call stays last. Other callers of the old method name probably need a look. A test should check that a second selection cancels the first alerts job, stores the new one, and loads details for the new position.